Deleting an account's profile should take only that account's address book with it. When two accounts on the device both hold a contact with the same email, removing one account must not strip the phone numbers from the other account's copy of that contact. This case currently has no test, so a regression here would go unnoticed and quietly lose a user's data. The delete-account tests should cover it, and the class description should say that deleting a profile removes its own contacts and leaves another account's contacts and their phones untouched.

The delete-account tests cover the user-facing flow. The settings entry opens the delete screen, and confirming removes the mailbox and sends the app back to sign-in with `ACTION_LOGOUT` and the login as `account_login`. Nothing checks what happens to local data when `DeleteProfileCommand` runs. Contacts are per account, and each contact's phones are reached through a URI under `Contact.CONTENT_URI` built from `contact_phones`, the login and the contact's email. So a phone row is tied to a contact through the pair of account and email.

The risky case is two accounts that each have a contact with the same email. If profile deletion cleans up phones by email alone, or by contact ids that don't line up with the owning account, it also wipes the other account's phones. I still need to look at how `DeleteProfileCommand` and the provider's delete path actually scope this. Either way, the behaviour should be pinned by a test, not trusted.

I'll seed the data through the `ContentResolver`, the same way sync (`MergeContacsLocal`) probably leaves it, instead of writing the database directly. That way the test goes through the provider's real URI routing. For both `SignedInMailbox.LOGIN` and a second login, I insert a contact with the shared email `friend@example.org`, plus one phone of type 2 via a small helper that builds the phones URI for a login. Sharing the email is the whole point: with distinct emails the test would pass even against a sloppy delete. Then I run `DeleteProfileCommand` for the signed-in profile through `SignedInMailbox.run` and query the other account's phones. Exactly one row must remain. The cursor goes in try-with-resources so it is closed.

The test's core assertion is that the other account keeps its phone. I'll also update the class comment to state the whole rule: the deleted profile's contacts go, another account's phones stay. The new imports are `ContentResolver`, `ContentValues`, `Cursor`, `Uri`, `DeleteProfileCommand` and `Contact`. If the test fails against the current command, the scoping in the delete path is the thing to fix next.